The notification settings screen is wired through types that carry a bare "2" suffix: NotificationSettingsComponent2, NotificationSettingsView2 and NotificationSettingsPresenter2. The suffix says nothing about what these types are for, and it reads like a leftover copy of an older version. Other screens are getting descriptive names in the same cleanup, for example MyPageCalendarView2 becoming MyPageCalendarRowView. The notification settings pieces should get names that describe the list they drive. The factory that builds the presenter has to keep compiling and behave the same, so that the screen still gets the same view, settings model and user.

NotificationSettingsViewFactory implements NotificationSettingsComponent2. It holds a NotificationSettingsView2, the AppComponent config and a NotificationSettingsModule. Its get() builds a NotificationSettingsPresenter2 from the view, provideSettingsModel() and config.getTebUser(), and the user is null-checked with Preconditions. The nested Builder collects config through convert() and the view through setViewable(). getSource() checks both with checkBuilderRequirement and then constructs the factory with a new module. None of this logic is the problem. The only issue is the numbered type names, which the component, view and presenter are being renamed away from.

The component interface is being redefined as NotificationSettingsListComponent, with get() returning NotificationSettingsListPresenter and a Builder whose setViewable takes a NotificationSettingsListView. The factory has to follow that interface exactly. That means changing the implemented interface, the view field and constructor parameter, the return type of builder(), the presenter constructed in get(), and in the Builder the dependency field, the setViewable parameter, the getSource return type and the class literal passed to checkBuilderRequirement.

I could keep the factory against the old names with aliases, or rename the factory class as well. Neither is needed. The old types go away, and the factory's own name, NotificationSettingsViewFactory, has no numeric suffix, so it can stay. The presenter's constructor arguments, the module, and the "Cannot return null" message stay exactly as they are. Callers of builder(), setViewable and any remaining references to the old "2" names in other files still need a look so that everything compiles. A test should build the component with a view and an AppComponent and confirm that get() returns a presenter. It should also confirm that getSource() still fails when either the config or the view is missing.